The message center screen no longer binds or loads correctly. Its refresh layout and empty-state view IDs and the version-log request no longer match the current layout and server API. It needs to show version logs again, and the About Us screen opens it for exactly that.

MsgCenterActivity binds its SmartRefreshLayout to R.id.refreshLayout and its empty TextView to R.id.empty_data. It requests version logs through getVersionLogList(map), with "type" set to "android" and "page" set to currentPage, and hands the result to MsgCenterVersionCallback. The server API interface is being renamed across the app, for example getChargeData becomes getWalletSettings and getFriendDetail becomes getFriendDetails. The version-log call is becoming getVersionList, so the old name will no longer compile. The layout IDs also seem to have been made screen-specific, msgCenter_refreshLayout and msg_center_empty, probably so they don't clash with generic IDs in other layouts.

The fix is to repoint the two @BindView annotations and switch the request to getVersionList. The request map and the callback stay as they are. I still need to check that the activity's layout XML really defines both new IDs. If it doesn't, ButterKnife fails at runtime when it can't find the views. I also need to check that getVersionList takes the same Map parameter and returns a type that MsgCenterVersionCallback accepts. AboutUsActivity opens this screen with the extra goMsgCenterActivity=2. A quick manual test should open the screen that way, then confirm that paging, pull-to-refresh and the empty-state view all work.